The store-details screen (the getBrandName activity) no longer compiles, so the app cannot be built. The class still refers to model and callback types the project no longer uses, declares a static final field that is never given a value, and lacks members that its own interfaces and helper classes call. The screen should build against the current favourite-store, profile and account types and the current API listener. Selecting a store should open the right next screen. Saving or loading favourites should keep working, because this screen is where users add or remove a favourite store.

The first build error is `keyOffset`. It is declared `private static final int` but never initialised, and as far as I can tell no static initializer assigns it. A blank static final is a hard error. I could try to work out a value, but no code gives one. So I'll drop `final` and let it default to zero. That makes it mutable, so I'll note in a comment that nothing sets it. Any lookup that mixes it in will see 0, which is probably worth a look in the code that reads it.

Next are the type references. The favourites code uses `setMaxInlineActionWidth` for a single favourite store. It also uses `setSupportBackgroundTintList` for the object carrying the favourites list and `setReceiptData` for the empty object returned by `setStoreTenantId`. The methods called on them, such as `getSingleFavoriteStore`, `getFavoriteStores`, `setCode`, `setLabel` and `setFavoriteStores`, match the project's `FavoriteStore` and `CustomerProfile` models. I'm switching to those, and to `AccountInformation` for the fresh object. The logic in `setError` stays as it is: each store is copied into a new entry with its code, and its `getName()` is used as the label. The single favourite is still matched alongside the list.

The store-group request builds an anonymous `ApiListener.nextFloat` with `getDrawableState` and `dispatchDisplayHint`. The service methods take `ApiListener.Callback`, as the `ApiService` signatures do, and that interface's methods are `onSuccess` and `onError`. I'll import `ApiListener` and rename the two overrides. Their bodies stay the same, so the `RequestMethod` replacement and the flag storing on success and on failure behave as before. Separately, the intent that opens a store uses `AuthResponse.class` as its target. The activity that actually receives `storeId` and the store object is `DynamiteApi`, so the target changes. The comment above it still names `AuthResponse`, and I'll probably tidy that too.

Then come the members that callers need but the class doesn't define. The activity implements a view interface and must have `onClick(View)`. It is also the generic request listener, which needs `getDrawableState(T, String)`. Other pieces call `setIsUserUpdatable`, `setContentScrimResource`, `setIndexedField`, `setChipIconTintResource`, a static `dispatchDisplayHint(Object[], int, int, int)`, and the favourites-update callback in `getBrandName$6`, which needs a package-visible method to end its wait. I'll give each the least its callers imply. `setIndexedField` returns the selected store's code, or an empty string when `getSelectedStore()` is null, rather than throwing. `setContentScrimResource` answers false because nothing defines the saved check-in comparison. The void hooks do nothing.

The static dispatcher is the awkward one. Its callers pass a key, and no code maps keys to steps. Guessing a mapping would send work to the wrong step without any sign. Throwing an `IllegalStateException` fails loudly at the first call instead. Any path that reaches it will crash, so I need to check which flows still route through it.

Tests should pin down a few things. `setIndexedField` returns "" with no selected store and the store code otherwise. Building the favourites from a store list gives one `FavoriteStore` per store, with the code and name copied. Opening a store produces an intent for `DynamiteApi` carrying `storeId`. The store-group callback's `onSuccess` replaces the static list only for a `List` response. `dispatchDisplayHint` throws `IllegalStateException`.